The OAuth token manager misbehaves under concurrent load. When the ticket lookup finds no token, validation carries on with nothing and fails in an unclear way instead of rejecting the request as an invalid token. Also, when many requests cache or clear tokens for the same user at once, the per-user token list can break mid-iteration or lose entries. Token handling should hold up under parallel requests.

Right now `loadTicketObj()` can return null, and the result goes straight into `checkEntitySanityAndSet`. Whatever fails there is not the clean rejection a caller should get. I will check for null right after loading and throw `IAMSecurityException` with "INVALID_OAUTHTOKEN", passing the request URI, remote IP and Referer header. That is probably the same kind of rejection other invalid-token paths in the class give. The second problem is `ZUID_OAUTHTOKEN`. The USER branch does a get, creates the list if it is missing, adds the token and puts the list back, and nothing guards that sequence. Two requests for the same user can each create a fresh list, and one token is lost. Meanwhile the clearing path loops straight over the live list while other threads add to it.

I considered switching the map to a concurrent one. That alone does not make the get-create-put sequence atomic, and I do not want to change the map's type. So I will wrap that sequence in `synchronized(ZUID_OAUTHTOKEN)`. In the clearing path I will copy the list under `synchronized(list)` and loop over the copy. The `clearCache(..., false)` calls inside the loop skip `unloadZUIDMap`, so iterating a copy protects against other threads, not against those calls. One gap remains: the add path locks the map, not the list, so the snapshot and the add do not share a monitor. I should align these two locks or confirm it is acceptable. Tests should check that a missing ticket gives INVALID_OAUTHTOKEN, and that parallel caching for one user keeps every token while clearing runs without a ConcurrentModificationException.